When a page load on the invest record list fails — the server returns nothing, returns an error message, or the network call fails — the pull-up "loading more" footer stays stuck. Users can't load further pages. Every failure path should end the load-more state as well as the pull-to-refresh state.

In InvestRecordNewActivity the request callback has three failure exits: a null returnBean ("系统升级中，请稍后再试"), an error code that isn't "-1" (shows getMsg()), and onFailed ("网络连接异常"). Each one calls mSwipeRefreshHelper.refreshComplete() and shows a toast. None of them closes the load-more state. A failed load-more request probably leaves the helper thinking a load is still running, so the footer spins and further scrolls do nothing. The "-1" success branch handles this per type, and I'm not touching it.

I'll add mSwipeRefreshHelper.loadMoreComplete(true) next to refreshComplete() in those three exits. I won't branch on whether the request was a refresh or a load-more, because calling both keeps things simple. Passing true keeps loading more enabled, so the user can retry by scrolling again. The same gap exists in the sibling record screens, such as the bill, returned, transaction and invite lists, so they should get the same treatment. A test should simulate a load-more followed by a null response, an error message and a network failure, then check that the footer resets and another load-more can start.